The ad-request flag constants use a type whose name suggests a map builder, and that name is also wanted for an item's download options. Give these flags a clearly named key type so readers and callers stop confusing the two.

Today the three ad-request flags are typed as ImmutableMapBuilder and built with booleanFlag, stringFlag and longFlag. They cover the separate URL generation switch, the request domains and the URL cache size. The same class name is also used elsewhere for a request-body factory (ImmutableMapBuilder.create in the dispatch code), and it is now wanted for the download options holder with type, title and entries. One name doing three unrelated jobs makes every call site hard to read. I give the flags their own key type with ofBoolean, ofString and ofLong factories. ConfigFlags can then declare its ad-cache and H5 flags the same way, and the request body is built with the HTTP library's own RequestBody.

Each key keeps its exact name and default: false for the separate URL generation switch, the two doubleclick domains joined by a semicolon, and 200L for the cache size. The long factory still takes the default first and the name second. I keep that order so callers don't break silently, and I update the Javadoc to name ofLong. Any other code that reads these flags through the old type probably needs a look. A test should check that each constant keeps its key string and default.